The comments in ZipPermissionHandler refer to the denial and grant paths by bare placeholder letters, "a" and "b". This reads as garbled English and hides which callback is meant. They should name the denial and the grant plainly, so readers can follow the permission flow without guessing.

In ZipPermissionHandler, the KDoc on permissionDenied says "a only dismisses pressionDialog". The comment inside permissionGranted says "b first dismisses pressionDialog". The letters stand for the two outcomes of the PermissionListener callbacks, but nothing defines them. The code itself is clear. A denial calls pressionDialog.dismiss() and nothing else. A grant dismisses pressionDialog, calls processFile with unzipDialog.requireActivity() and fileBean, and cancels dialog, if it is non-null, in the completion callback. I am replacing the letters with "a denial" and "a grant" rather than renaming anything, because the letters tie to no identifier. A plain word describes the path better than an added reference.

The same placeholder style appears in sibling comments. UnzipPermissionHandler has "Callback a". ExtractFileClickListener names its handlers "d" and "c" where it means onSuccess and onError. Other comments name the wrong thing: FileOpenConfirmLambda mentions processFile where unzipFile is called, and LoginOrVipClickListener mentions AfterVipCheckAction. I am fixing those alongside, so the handler comments use the same wording. This touches only comments, so behaviour stays the same and there is nothing to test.